The IDP registration command has fallen out of step with the shared command infrastructure and the logging API, so it needs to be brought back in line. It still uses the old way of naming the command to its base class, declares loose `Any` return types for the body and request builders, raises server errors through an older call form, and logs through a logger method the rest of the module is moving away from. Align it with the updated base class and logger, as its sibling registration command is being aligned, without changing its behaviour.

Today `PostIdpRegistrationCommand` passes `operationName` to the `Command` constructor. Its `buildBody` and `buildRequest` overrides return `Any`. On a non-successful response it throws `response.createServerErrorFromResponse()`, and when the body length is exactly 0 it logs through `Logger.log` and returns an `Output` holding `emptyList()`. The other commands in the module are moving together: `UploadUserProfilePictureCommand` passes `id`, the sibling `PostRegistrationCommand` narrows its builders to `RequestBody` and `Request.Builder`, and every command calls `createServerErrorFromResponse(response)`. So the shared base class and the error helper have probably changed shape, and this file will not compile until it follows them. I should still check the base class to confirm the exact signatures.

I plan to mirror the base class and not work around it. Keeping `Any` and casting in the caller would hide exactly the type information the base now provides. `buildBody` already returns `multipart.build()`, so `RequestBody` is the honest return type, and `Request.Builder` matches what `buildRequest` hands back. I also switch the log call to `Logger.debug` and pass `emptyList<ConsumedDeepLink>()` with an explicit type argument, importing `ConsumedDeepLink`. That import gives the empty-body branch a concrete element type, probably because inference against `Output` no longer settles it on its own.

Behaviour should stay the same. Only the last element of `params` is used. Null or empty params still throw `IllegalArgumentException`, and an element of another type still fails the cast. A content length of -1 is still parsed, a null body still throws CORRUPTED_DATA, and `use` still closes the body. Tests should pin four things: an empty body yields an empty `consumedDeepLinks`, a non-successful response throws the server error, missing params throw, and the bearer token comes from each call's `Argument`. `PostRegistrationCommand` needs the identical treatment.